The two places in ApplyCenter that fetch the check list and sort it newest-first spell the list and comparator types with the full package path. The comparator's own compare methods use the short name `mainreturn`. The mix is noisy and harder to read. I want the short type name used consistently in both places, with the fetching and descending sort working exactly as before.

Both blocks follow the same pattern. On a worker thread they call `OkHttpUtils.getInstance().getCheck()`. On the UI thread they sort the result with an anonymous Comparator that compares `o2.getUpdatedtime()` to `o1.getUpdatedtime()`, which gives descending order. The local variable and the Comparator type argument are written as `com.alvavio.share.dao.mainreturn`, yet `compare(mainreturn o1, mainreturn o2)` carries `@Override`. That only compiles if the short name `mainreturn` already resolves to that same dao class in this file. So I can swap the qualified spellings for the short one without adding an import and without changing which type is meant.

This is purely a readability change. I am not touching the threading, the sort direction, or the `getCheck()` call. Fully qualifying the compare parameters would also make things consistent, but that adds noise instead of removing it. The check afterwards is that the file still builds, and `@Override` guards against the name resolving to a different type. Beyond that, any test should pin down that the list still comes out ordered by `getUpdatedtime()` from newest to oldest in both code paths.